When a user taps one of the top rating faces in the rate dialog on a device with no store app installed, opening the store link crashes the app. Instead, it should fall back to the store's web page in a browser, so the rating prompt works on every device.

Right now RatingGoodClickListener sets the feedback texts and then calls context.startActivity with an ACTION_VIEW intent for a market:details URI. Only an installed store app handles that scheme. If none is present, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern appears in RatingGreatClickListener, RateFourClickListener and the great-face handler in NewMenuActivity, so all of them need the same fix. The other files may have more copies that I still need to check.

I'll keep the market: intent as the first attempt, because the store app is the better experience when it exists. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW intent on the store's https details page for the same package id. I could check resolveActivity before starting instead, but newer Android package-visibility rules make that query unreliable, so catching the exception is the simpler choice. The feedback texts are still set before the store opens.

If no browser exists either, the fallback also throws, and I am not handling that case here. A Robolectric test should cover two things. On a default device, tapping the great face opens the market: link. Once a browser is registered and activity checking is turned on, the good and great faces both open the https store page.